The Russian source's settings screen has no tests covering what its rows and buttons actually do. Turning the new-episode notifications switch off and on, changing the anime source, running a sync against an existing cloud backup, starting sign-in, and tapping the remove-ads row could all break without anyone noticing. I want tests that open settings from the drawer and check each of these end to end. A sync must merge local and backup lists in both directions, not overwrite either side. Sign-in and remove-ads only need to be checked up to the point where they hand off.

Settings opens through `main.onDrawerItemClick(3)` and shows its rows in the `list_setting` RecyclerView through `SettingAdapter`. That adapter picks each row's behaviour by the row's icon resource, now held in `iconRes`. Positions in the list are an unstable way to find a row: `SettingFragment` mentions that indices 9 and 10 are filled in later. So I find a row by its icon. I call the existing `titles(rows)` helper first so the holders probably exist, then walk the adapter positions. I return the `SettingHolder` whose `itemIcon` drawable was created from the given resource, and fail with a clear message if no row has that icon.

For notifications I flip the holder's `switchButton` directly, because that is what a user does. Switched off, `AppUtils.getInstance().isNotificationsEnabled` should be false and the `JobScheduler` should have no pending jobs. Switched back on, the flag should be true and the first pending job should point at `AnimeJobService`. Both directions matter, since a switch that cancels but never reschedules would look fine if I only tested the off case.

Changing the source is the row with `ic_animeindo`. Clicking it shows a confirmation, and I press the positive button of the latest `AlertDialog`. After idling the main looper, "ANIME-SOURCE" should be gone from the "RootInfo" preferences and the next started activity should be `Root`. That pins both halves: the choice is forgotten, and the user is sent back to pick a source.

Sync is the part that most needs a real round trip. I start a local `SyncServer` and point `AppUtils.syncServerUrl` at it, restoring the old value in a finally block so other tests don't talk to a stopped server. The account is the "Email" entry in "AnimeRussianInfo". I upload a backup whose FAVORITES hold "Лунный сад", then change the local list to "Школа котов" only. This way the two sides disagree. The `restore` in `AnimeUrls` merges each list with the backup rather than replacing it, so after pressing sync I expect the local list to contain both titles. I also expect the server copy to contain both, which proves the merged result was uploaded back. The sync button is found by the numeric id 2131427581, because I have no readable resource name for it; the reason for the raw number is unclear to me. The work runs on a worker, so I use `waitUntil` on the server's stored FAVORITES instead of a fixed sleep.

Sign-in and remove-ads leave the app, so I only check them up to that edge. Clicking `R.id.signIn` (renamed from `btnSignIn` along with the layout) should start an activity for result whose component is the Google `SignInHubActivity`. For the `ic_subscribe` row, the test only confirms that the click does not crash and that `AdManager.adsRemoved` is still false afterwards. No purchase can finish in a test, so that is all I assert.

The other changes this depends on are the id and layout renames in `SettingFragment`, the `icon` to `iconRes` rename in the adapter, and `restore` with its list merge. Those must land together, or these tests will not compile or will not find their views.